When a user posts a topic comment that has only a picture picked inside the comment screen, and no text, sending is refused with the "内容不能为空！" toast. Pictures are also sometimes attached wrongly, because different images that share a file name can be mistaken for each other. A comment with just a picture should go through, and every picked file should resolve to that exact image.

The send handler in MyOptionActivity treats a comment as empty when selectedImags is null or has no entries and the trimmed text of etComment is empty. selectedImags only holds the images passed in when the activity launches. A picture the user adds through zzImageBox afterwards is not counted, so a picture-only comment shows the empty toast. I'll check the images that are in the box at the moment of sending, through zzImageBox.getAllImages(). I'll keep the null guard and keep the trimmed-text check unchanged. A test should open the activity with no launch images, add one picture by clicking the last child of zz_image_box, feed back a MediaStore uri, leave the text blank, press btn_send and assert that SendTopicCommentService starts.

The second problem is getMediaUriFromPath. It queries EXTERNAL_CONTENT_URI by DISPLAY_NAME, using the text after the last '/'. Two images called "a.jpg" in different folders therefore match whichever row comes first. I'll match on MediaStore.Images.Media.DATA against the whole path instead. That keeps lookup keyed on the path we already hold, and the first-row and null-on-no-match behaviour stays as it is. The doc comment needs updating. TopicCommentDetailActivity has its own copy of the same method and a comment that describes name matching, so both need the same fix.